In the stub backend's file description, the download address is spelled out twice: once for file_url and again for an image's thumb_url. Keep a single copy so the two can never drift apart. The JSON sent back to the app must stay exactly the same.

FileApi builds a file's map from the stored file. It works out the extension, the mime type (falling back to a guess from the name) and a numeric file_type, where 1 means image. It then writes BackendStub.FILES + f.id + "/" + f.name in full for file_url, and a second time inside the thumb_url ternary, because an image serves as its own thumbnail. Changing one copy and forgetting the other would quietly give images a thumbnail that points somewhere else. I compute the string once into a local and use it in both places. The key order, the values and the null thumb_url for non-images stay the same.

This is a refactor, so existing tests that read file_url and thumb_url should pass unchanged. Any assertion worth keeping is that an image's thumb_url equals its file_url and that other types get null. PostApi reads file_type from this map, so that key must stay an Integer.